The project's shared infrastructure has moved to new packages and names. Constants now live in a config package. The application class is BJApplication, at the root package. The system helper is SystemUtils. The activity for auto-accept order settings still refers to the old global Constants, MyApplication and SystemUtil, so it no longer lines up with the rest of the codebase. Its references need to point at the relocated classes so the screen compiles against the new layout. Its behaviour must stay exactly as it is: the start/end time validation and the AutoGetOrderSetting load and save requests.

This activity imports Constants and MyApplication from com.dalribex.global and SystemUtil from com.dalribex.util. It uses them in three places. The time check compares the hour substring (0, 2) and the minute substring (3, 5) of stime and etime through SystemUtil.parseInt. It shows a toast when start equals end or when start is later than end. The load and save paths both call MyApplication.getHttpClientProcessor() with get or post against Constants.INTER plus "PublishCar/AutoGetOrderSetting?". The sibling screens are moving to com.dalribex.config.Constants, com.dalribex.BJApplication and com.dalribex.util.SystemUtils, so this file has to move with them or the build breaks once the old classes go.

I am doing a straight rename of references rather than adding wrappers or aliases under the old names. Other activities and fragments are being switched the same way, and keeping shims would leave two names for one thing. Some other files also swap HttpResponseHandlerS for BaseCallback and AbIocView for IocView. This file uses HttpResponseHandler, which keeps its import from com.dalribex.util, so I leave its callback type alone. I also leave BaseActivity, ToastUtil, ParamsUtil, UISwitchButton and UrlIntentDefault untouched.

The comparison logic and substring bounds must stay character for character. Only the class name in front of parseInt changes, and the operators and grouping of the hour-then-minute condition stay as they are. I still need to confirm that SystemUtils.parseInt and BJApplication.getHttpClientProcessor() exist with the same signatures and behaviour. A test should pin down three things: equal times give the "cannot be equal" toast, a start later than the end by hour or by minute gives the "cannot be greater" toast, and both requests still reach the same URL with the rentId extra in the params.